On a portrait phone screen, the face blend editor never shows its ad banner, while other editor screens probably do. The banner should appear on portrait screens like it does elsewhere, and a test should guard this so it doesn't silently regress.

In FaceBlendActivity, the layout sizing compares faceSize (the screen height in dp minus 150, converted to px) with the screen width. When faceSize is larger, which is the usual case on a tall portrait screen, it writes the square size into the existing layout params and then returns early. The comment there even says this branch returns before the banner setup below. So on portrait screens the adView never gets filled. The fix is to drop that early return so both branches fall through to the banner code. I would rather do that than copy the banner setup into the branch, because it keeps one path. I still need to check that the code after the if/else is fine to run after the clamp branch.

I'll add a Robolectric test with the w360dp-h640dp-xhdpi qualifier. It opens FaceBlendActivity and asserts that R.id.adView has at least one child. The same check belongs in the shared editor test base and in the face mask portrait test, so every editor screen is covered.